Two widely used classes carry vague numbered names. One is the tag adapter that lays out interest chips on profile cards and the profile sheet. The other is the enum of report reasons sent to analytics when someone reports a profile or chat. The trailing "2" says nothing about what either class is for, so readers keep having to open the class to check. Both should get names that describe their purpose, and every caller should be updated. Behaviour must not change, and above all the analytics string values sent for each report reason must stay exactly as they are.

In this fragment the profile sheet builds its common-interest and other-interest lists with TagAdapter2, passing false for the theme flag. The three report handlers (wrong gender, inappropriate content, fake profile) call trackReportProfile with the values string of a ReportReason2 constant. The same two classes appear in the recommended-user card adapter, the tag layout state and listener, and several report dialog click listeners in the chat packages. Only the names are the problem. The "2" suffix gives no hint that one is the profile tag chip adapter and the other is the set of reasons a profile or conversation can be reported for.

I am renaming the classes to ProfileTagAdapter and ProfileReportReason in their existing packages, home.adapter and analytics. I am not touching the constructor signatures, the nested TagViewHolder, MeasureLayoutListener, or the enum entries. I considered adding a typealias under the old names as a bridge, but the call sites are few and all inside the app, so a plain rename everywhere is cleaner and leaves no second name in circulation. The enum's doc comment warns that the string values are stored analytics data. So I keep every constant name and every string argument, such as "hate_speech", "spam" and "sexual_harrasment", byte for byte, including the existing misspelling. Only the Kotlin type name moves.

Every import and usage has to follow: this fragment, RecommendedUserAdapter, TagLayoutState's constructor parameter, the comment in TagLayoutListener that names the adapter, and each report dialog listener in the chat code. The ViewHolder's generic reference inside the adapter also has to change. Some call sites are probably missed by a simple search, for example reflection or string lookups of the class name, so I still need to check for those. A clean compile of the whole module is the real check for any reference left over.

Tests should pin down that each ProfileReportReason entry's values string equals the old literal, so a later rename cannot silently alter what analytics receives. A light adapter test can confirm that ProfileTagAdapter still reports the same item count for a given tag list and theme flag.